Receipt returns misbehave in three ways. In the edit dialog and on the new-return screen, each time a row is redrawn its quantity field picks up one more change listener. Approving a second return's dialog before its items have loaded can send the previous return's lines to the server. When the server rejects a new return's submit, the user should see the server's own message and keep the lines on screen to correct and resubmit. All three should work, and the receipt-return tests against the stub server should cover them so they do not come back.

Today the bind methods of EditReceiptReturnAdapter and ReceiptReturnListAdapter call addTextChangedListener with a fresh anonymous TextWatcher every time onBindViewHolder runs. A recycled or rebound holder keeps all of its earlier watchers, so one edit fires several of them, and some may write into models at positions the holder no longer shows. The adapter fix is to keep the last watcher on the holder, remove it before the field is filled from the model, and then attach and store the new one. Removing it before setText also keeps the fill from reaching any watcher, which matches the comment about the initial fill. A TextWatcher that checked a "binding" flag would also silence the fill, but it would not stop the watchers from piling up.

In editingAReturnStoresTheTypedQuantity I check this through Robolectric's shadowOf on the TextView. After typing "5", tapping the row's cardView twice rebinds it, and getWatchers().size() on row 0's appr_qty must be exactly 1. The existing check that approving stores "5.000" stays, so the single remaining watcher still writes the typed value into the model.

The stale-lines problem probably comes from the list that approve sends outliving the dialog that built it. I have not traced where it is kept, and that still needs a look. To reproduce it I copy return 1 into a second row with return_id "2", so the list has two returns. After the first approve succeeds, I hook the stub's rtr_receipt.php edit_item action. The hook captures list_array and answers with failure, so nothing is stored. Then I open row 1's dialog and press approve at once. The captured value must be "[]". If it still holds the first return's line, the bug is present. The failure reply keeps the stub data clean.

For the new-return screen I change the typed quantity from "4" to "60", which is more than the 58.000 on the line. I also assert that row 0 keeps one watcher after tapping row 1. On submit, confirming must toast "Invalid return quantity", which is the server's message. I expect the stub to produce that text, but I still need to confirm it. The lines must also stay: I retype "4" on the same row 0, submit and confirm again, and the existing wait for return_items under return_id "2" then proves that the kept lines saved.

The cash purchase adapters have the same watcher pattern and get the same treatment, with their own tests. Other screens that build rows this way should be checked too.